The server list API class and the screens that use it are hard to read and maintain. Every request helper hands back an object whose type and methods have unclear short names, and the same one-letter method stands for emitting a value, finishing, failing, choosing a thread, chaining a request and subscribing. Callers must guess which meaning applies from the argument types alone. The API and its callers should use the standard RxJava 1 types and method names, so the code reads plainly and new callers can subscribe in the usual way. Threading and the values, errors and completion each request delivers must stay as they are now.

Every public helper here, pingServer, both getServers overloads, getServerInfo and addServer, returns an a_2<T>. Each one builds it with a_2.a(new a_2.a_3<T>() { ... }) and receives an e_2 subscriber in a method that is also called a. Inside, subscriber.a(value) emits, subscriber.a() finishes and subscriber.a(throwable) fails. The chain then calls .b(d.b()) and .a(c.a.b.a_2.a()). From the comments these mean run the work on a background thread and deliver on the main thread. addServer is the hardest to follow. It calls .a(d.b()) and then .a(new c.c.d<ServerStatus, a_2<String>>() {...}), so one method name covers both a thread switch and a flatMap-style chain.

The cause is not logic. It is that the names carry no meaning, and the overloads are told apart only by argument type. These types behave like RxJava 1's Observable, OnSubscribe, Subscriber, Func1, Schedulers.io() and AndroidSchedulers.mainThread(). I want to write against those names directly. One option is to keep the short names and add comments. Another is to put a thin wrapper with readable names over them. Both leave two vocabularies for the same thing, and the callers still have to call .a(callback, callback). Using the library's own API is the smallest change that makes every call site self-explaining.

The translation has to follow argument types exactly. A value argument maps to onNext and an empty call to onCompleted. Any Throwable argument maps to onError, and that includes the JSONException built when the response's "error" flag is true and the RuntimeException for a failed add. The onNext-then-onCompleted order stays everywhere. So does the early return after reporting the "error" flag. In the pipeline, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. In addServer the first .a(d.b()) becomes observeOn(Schedulers.io()), so the add request runs off the main thread after the ping result arrives, and the outer subscribeOn/observeOn pair stays after the flatMap. The 10000 ms ping timeout and the Locale.US lowercasing stay untouched.

The com.b.a.a_2.e() and com.b.a.a_2.a(throwable) calls in each catch block belong to a separate error-reporting library whose name is also unclear. I leave them alone, because renaming them is outside this job.

Callers have to move with the class. ServerDetailsFragment, ServerCategoryFragment and AddActivity subscribe with .a(new c.c.b_2<...>() { public void a(...) }) for the success and failure handlers. Those become .subscribe(new Action1<...>() { public void call(...) }) with an rx.functions.Action1 import. The nested ping inside the server-info success handler in ServerDetailsFragment changes the same way. The short-name imports at the top of this class go, and the rx imports replace them. The unit test's .a(result::set, result::set) becomes .subscribe(...). It is probably worth checking that the build declares RxJava and RxAndroid directly, and that nothing else in the project still refers to the old short-named types.

For testing, the existing ServersApiTest already points listing.api at a local HTTP server and subscribes to getServers(ServerCategory.MOST_RECENT). It should pin down that a well-formed response delivers a List<Server> to the success handler, and that a failing response delivers a Throwable to the error handler instead. That shows onNext and onError were not swapped. A similar check on getServerInfo and on the error-flag path in addServer would cover the other mappings.